Our Robolectric tests keep several copies of the same helper: a recursive search for the visible text view whose whole text equals a given string. It exists separately in the screen helpers, the bank tests, the goods tests and the essay tests, and each copy is written a little differently. Please keep a single shared lookup that every test suite calls, so the matching rule can't drift between suites and a fix only needs to be made once.

Today the Screens helper has its own withText, which walks the tree, skips anything not VISIBLE, returns a TextView whose text equals the string, and otherwise recurses into ViewGroup children. BankTest, GoodsTest (through a private find) and EssayTestBase (through a private labelled) all repeat that same walk. BankTest and EssayTestBase already extend ScreenTest, and Screens.tap already hands off to ScreenTest.tap, so ScreenTest is the obvious common home. I'll put one static withText there that returns a TextView, and delete the other copies. Screens.tap and tapRow will call it. While I'm in Screens.tap, the inline requestRectangleOnScreen plus looper idle can become a shared ScreenTest.bringIntoView, which lets me drop the Rect and Looper imports.

Moving the helper out of Screens breaks every caller that wrote Screens.withText. So MainShellTest, ProfileTest, MeTabTest and probably other suites need to import ScreenTest and call ScreenTest.withText. They extend ServerTest, and I still need to check whether that inherits from ScreenTest, so I'll qualify the calls explicitly. GoodsTest keeps its asserting withText wrapper and only changes the lookup inside it. Callers that cast the result to CompoundButton or call getText keep working because the return type is still TextView. The existing assertions on dialog text and on the profile fields are enough to show that the shared lookup behaves the same as the old copies.